The view-binding classes for our activities, RightsProtectionActivity among them, look up views through a helper imported as `h.b.a` and called as `a.a(...)`. Nobody reading these files can tell what that helper is or what it guarantees. A binding failure is therefore hard to trace back to ButterKnife. These bindings should go through ButterKnife's own required-view lookup, like any other ButterKnife binding. Each binding must still fill exactly the same fields from the same ids, and must still fail loudly, naming the field, when a required view is missing.

Today the RightsProtectionActivity_ViewBinding constructor calls `a.a(source, id, "field '...'", SomeView.class)` for every view. It assigns `tv_order_id`, `tv_game_name`, `et_cause`, `et_des`, `rv_photos`, `ll_type1`, `iv_type1`, `ll_type2`, `iv_type2`, `tv_account` and `tv_commit` on the target. It also fetches `titlebar`, `tv_type1` and `tv_type2` into locals only, because the activity has no fields for them and `unbind` does not touch them. The call shape is a root view, an id, a description string and an expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I read `a.a` as the required-and-cast lookup. What `h.b.a` itself resolves to is unclear from the name, and that is the whole problem: the class already implements ButterKnife's `Unbinder`, yet its lookup calls do not visibly belong to ButterKnife.

The fix is to import `butterknife.internal.Utils` in place of `h.b.a` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I keep the argument order, the description strings and the classes exactly as they are, so each field still gets the same view and cast. The three locals stay as locals. Their lookups still run, so a missing titlebar or type label should still be reported at bind time rather than silently ignored.

I considered wrapping the old helper in a better-named local method, but that would just add another indirection nobody recognises. Calling ButterKnife's helper directly makes these files read like normal ButterKnife output. The ids in this file are integer literals such as 2131231630 rather than `R.id` references, unlike the sibling bindings, which use `R.id.*`. I leave that alone here because this task is only about the lookup helper, and the literal ids need their own look.

The same import and call swap applies to the other binding classes: CloudGameDetailActivity, PostPostsActivity, BigMemberSearchActivity, CircleDetailActivity and probably more. Each one is mechanical, with the arguments left as they are. After the sweep I need to search the project for any remaining `h.b.a` imports or `a.a(` lookups so none are missed. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal.Utils` in the version we build against. None of the `unbind` methods change.

A test should inflate each affected layout, construct the binding and assert that every target field is non-null and of the declared type. It should then call `unbind` and check that the fields are cleared, with the second call failing as before. A second case should bind against a root missing one required id, for example the titlebar id in RightsProtectionActivity. It should confirm that the binding throws and that the message names the field's description string, so the "fail loudly" behaviour is pinned down.